Several methods carry a stray "2" suffix in their names. In the device info uploader it is the MAC-address helper; in the login helper it is the logout routine. This makes the API confusing and reads like a leftover duplicate. Rename them to plain names so callers see one clear method each, with no change in behavior.

In DeviceInfoUploader, getMacAddress2 is a public method that takes the WifiManager from host.getActivity2(), reads the connection info and returns its MAC address. The upload code puts that value into params under "macAddr". Nothing about the name says why the "2" is there, and there is probably no first variant. So I am renaming it to getMacAddress and updating the call that builds params. The body stays as it is, including the lack of a null check on the WifiManager, because this is a rename only.

It is public, so I still need to search the project for any other callers. The same cleanup covers LoginHelper.logout2, which becomes logout, with its caller in SettingActivity. I will also give clearer names to the gotResult callback parameters in LoginHelper. host.getActivity2 has the same odd suffix, but it belongs to another type, so I am leaving it alone for now. A compile of the whole project should confirm that no caller still uses an old name.